The Shenlun mock's submit dialog and its bound draft edit (ActionTask kind 12) reach the mock state by names it does not answer to: sufficientCount, copy$default and isInteractive. So the answered count, the state copy and the lock check they depend on cannot be reached. Both should work against the state as it is, with no change to how counting, copying or locking behave.

ShenlunMockState already has the three things these callers need. answeredCount counts questions whose answer text passes the length check. A static copy takes texts, index, remaining seconds, time-up, grace seconds, phase, results and a mask. writingLocked says whether writing is locked. The callers just use other names: the submit dialog reads sufficientCount, and the draft edit calls copy$default and reads isInteractive.

I could rename the existing methods or change the callers. But answeredCount, copy and writingLocked are probably used elsewhere, so thin forwarding members are the least disruptive fix. Each new member should only delegate, so there is a single implementation.

The delicate one is isInteractive. The draft edit drops edits while it holds, so it has to return writingLocked as is, not its negation, even though the name might suggest the opposite. copy$default should pass the mask through unchanged.

The session side needs a matching step so an edit can be saved after a pause. That is a debounced draft save in MockExamSession, with its state made directly readable.

Tests should pin down that:
- sufficientCount equals answeredCount for mixed answer lengths;
- copy$default gives the same state as copy for the same arguments and mask;
- isInteractive tracks writingLocked across phases and after time-up.